The boolean field on the post activity that the text watchers use to suppress cursor tracking while the field text is reset is named in a getter-like "is" style, unlike the activity's other fields. It should be renamed to fit that convention, with no change in behaviour.

In PostContentWatcher, afterTextChanged checks the title edit for emoji or "☺". If it finds one, it sets activity.isSubmitting to true, resets the text to forumName, and clears the flag. It then restores the selection to secondSpinnerPos. While the flag is set, onTextChanged skips updating secondSpinnerPos, so the programmatic setText does not overwrite the saved cursor position. PostTitleWatcher does the same for the content edit. The only problem is the name. A field prefixed with "is" reads like a boolean accessor, so I am renaming it to submitting and leaving the logic alone.

The declaration in the activity has to be renamed along with every read and write. That includes both watchers and probably the activity's own submit path, which I still need to search for. A plain rename keeps the true/false bracketing around setText exactly as it is. If the project has a test, it should check that an emoji-triggered reset still leaves secondSpinnerPos unchanged across the setText call.